The map search controller and the screens around it are hard to read. Log calls wrap a single message in an explicit Object array. View visibility is set with a bare integer rather than the named View constant. A doc comment refers to a helper by an opaque name instead of saying what it does. The readability cleanup wanted here leaves behaviour unchanged. Log output, visibility states and search handling should stay exactly as they are, so the code reads like ordinary Android source and is easier to maintain.

In MapSearchController, every LogUtil.d call builds a new Object array holding one string. That covers the unset click callback, the POI search failure code, a null result or query, a reply for a stale query, and a null POI list. LogUtil.d probably takes varargs, so a plain string argument compiles to the same array and the logged output does not change. I still need to confirm the signature is varargs of Object before I drop the wrappers. clearSearch passes the literal 4 to clearView.setVisibility. That value is View.INVISIBLE, so naming it keeps the state the existing comment relies on: anything other than VISIBLE makes isResultShowing return false. Its doc comment says it "calls KeyboardUtils.b", which tells a reader nothing. I will describe it by its effect, hiding the soft keyboard.

I am changing only how the code is spelled. The early returns in onPoiSearched stay as they are, including the one that skips a reply whose query is not the current query. So does the rule that a failed search leaves the previous results on screen. I am not reworking how failures are handled, because any change there would alter behaviour.

The same cleanup runs through other files. AboutActivity gets the same LogUtil.d unwrapping, and its SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are equal values. Other call sites that pass an Object array probably follow the same pattern, and I still need to look at them. Since behaviour is meant to be identical, a test would check that clearSearch leaves clearView INVISIBLE and isResultShowing false. It would also check that a stale or failed search result logs the same message and leaves the adapter data untouched.